The data model classes in the EvnoLia package have opaque names that say nothing about what they hold. The section configuration model, the payment or status model and the product item model are hard to tell apart at their call sites, and OldItemManager reads as a string of meaningless identifiers. Give these classes names that describe their content: sections, payments, products and app configuration. Every caller, OldItemManager included, should use the new names. Behaviour and the JSON exchanged with the rest of the app must not change. This is purely about readability and maintainability.

OldItemManager uses three EvnoLia model classes, and all three are called JalreVia_2 inside outer classes whose names don't help. The section config handler builds a list of drabetia_2.JalreVia_2 from ConfigReply sections. sendStatus fills an EvnoLia.AldeLio_2.JalreVia_2 with status, type and an id. fillItem, the items list handler and fs7hHec_rewatermelon all build EvnoLia.lorbeTix_2.JalreVia_2 objects from ItemsReply items. Someone reading the file can't tell which of these is a section, a payment status or a product without opening each one.

The fix is to rename the outer classes in the EvnoLia package: drabetia_2 becomes Sections, AldeLio_2 becomes Payment, lorbeTix_2 becomes Products, and the outer JalreVia_2 becomes AppConfig. Java has no type aliases. I could leave the old classes in place as thin subclasses, but then two names would point at one concept, and call sites would keep drifting between them. So I'm renaming outright and updating every reference. For now the nested class names stay as they are, JalreVia_2, Option, Placement and AldeLio_2. That keeps the scope small, and the outer name already carries most of the meaning.

In this file, the import of EvnoLia.drabetia_2 becomes an import of EvnoLia.Sections. The keep list and its elements in the section handler switch to Sections.JalreVia_2. sendStatus switches to EvnoLia.Payment.JalreVia_2. The fillItem parameter and the two places that build product items switch to EvnoLia.Products.JalreVia_2. The file currently mixes an import for one model with fully qualified names for the others. I'm keeping that mix rather than reshaping the file.

One trap: ZalbeTia.AldeLio_2 is a different class in a different package. It provides MwYXc2C_rewatermelon() and the send methods, and it is not part of this rename, so a blind search-and-replace on AldeLio_2 would break it. The same goes for JalreVia.JalreVia_2, the string helper used elsewhere. Only the EvnoLia outer classes move.

Other files depend on these types. ConfigReply.Section declares its fields as lists of EvnoLia.drabetia_2.Option and as EvnoLia.JalreVia_2.Placement. Those have to become Sections.Option and AppConfig.Placement, or the section loop here won't type-check when it copies m1Jda2N_rewatermelon and poEE4HE_rewatermelon. AdsManager's rewarded video parameters use EvnoLia.JalreVia_2.AldeLio_2, which becomes AppConfig.AldeLio_2. The new ProductMessage.Item extends Products.JalreVia_2, so it only compiles against the new name. The billing code now being added references an EvnoLia.Promotions class, which probably belongs to the same cleanup. I still need to check how far that reaches and whether any other caller of the old names remains.

Gson serialises by field names, not class names, and no field changes here. The JSON passed through GsonHolder and on to the ZalbeTia sender should therefore be byte-for-byte the same. Any test should lock that in: serialise a Sections.JalreVia_2, a Payment.JalreVia_2 and a Products.JalreVia_2 with known values, and compare the output with what the old classes produced. A test should also confirm that fillItem still copies the item id and the nested YEH4frG_rewatermelon id when that field is present. Beyond that, a clean compile of the whole project is the main check that every reference moved.